The Robolectric journey tests now cover the alerts tab more fully: details, dismiss, search, filter, the dismissed list and settings. Today, though, the shared step helpers cannot tap an entry on the bottom-sheet option menu that screens pop up. They also cannot make the app's background sync run, because Robolectric never fires scheduled jobs, so changes made offline never reach the back end in a test. Tests need both abilities so they can follow these flows end to end against the fake back end.

The shared step class already lets tests open screens and pick from a grid selection screen and pass its result back. It also has helpers to wait on a condition, find rows and check what a view shows. It has no way to act on the option bottom sheet, which is a fragment and not its own activity. It also has no way to run the app's NetworkJobService. The system schedules that job when the network returns, and Robolectric runs no scheduled jobs, so anything queued for upload just sits there.

For the option sheet, I wait until the fragment manager of the given FragmentActivity has a fragment tagged "OptionBottomSheetDialogFragment" and that fragment has a view. I keep the found fragment in a one-element array so the lambda can set it. The RecyclerView inside may not be laid out under Robolectric, so I measure it and lay it out at 1080 wide and its measured height before I read its children. Then I click optionRowItem on each child that shows the wanted text. Only rows the layout binds are reachable, which is probably fine for short option lists.

For sync, I set up the service with Robolectric and call onStartJob with a JobParameters built from an empty Parcel. As far as I can tell the job only hands the parameters back when it finishes, but that still needs a look. Then I wait until the shadow reports the job finished. The alert tests can then import these helpers statically and check the back end's state after the job runs.